In this game activity, two things go wrong. Leaving the screen does not stop the running countdown, so it keeps ticking after the activity is gone. Replaying the game resets step and flag but not the score, so a new round starts with the previous round's score. Both should behave like a fresh start.

The activity holds a countDownTimer and has no onDestroy of its own. When the player leaves, the timer keeps running and its callbacks can still fire against a destroyed activity. They probably touch views or game state there, and the timer holds a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy(). The null check matters because the timer is only started on the first dismissal of the guide, so it may never exist.

In onKeyDown, the replay branch sets firstPlay = true, step = 1 and flag = 1 and calls loadGame(), but it leaves score alone. I'll set score = 100 there as well. 100 is presumably the starting value, though I still need to confirm that against the field's initializer. A test should check that score is 100 after a replay and that finishing the activity cancels the timer.